The volume picked under Settings > Notifications has to apply every time a countdown finishes, not only the first time. When a finished countdown is reset and run again, its alert should ring at the chosen volume again. Once the sound is over, the device's alarm volume should go back to what the user had before. If either fails, users hear alerts at the wrong loudness or find their alarm volume quietly changed. A test is wanted that covers repeated finishes through the real settings screen.

The alert path sets the alarm stream to the volume from the settings screen while the finish sound plays. It should then put the stream back. I suspect this only holds on the first finish. Per-session state, such as a saved "original" volume or an "already applied" flag, may not be cleared when the countdown is reset. The next finish would then skip the override or restore the wrong value. I still need to check the alert player and its stop path to find exactly where that state lives. The fix belongs there. This test pins the behaviour down.

The test should drive the real user path instead of writing a preference directly. I build NotificationsActivity, find the session_volume_seekbar, and send it a single DPAD_LEFT key-down. That is the smallest real change a user can make. I don't hardcode the expected level. I wait until the alarm stream volume equals the bar's getProgress(). That keeps the test independent of the bar's range and step size.

To keep the timing predictable, I use a one-second countdown and replace its repeat rule with a SoundConfig that keeps the same ringtone and sound duration but does not vibrate. With no vibration the sound plays once. The stop task ends it after the sound's read length, and the player completes within the 6 seconds I idle the main looper. Before the settings change I set the alarm stream to 7. After each ring I assert it is 7 again, so the restore is checked and not just the override.

Repetition is the point, so the test runs two rounds. Each round starts the countdown, waits for Phase.COMPLETE, fires the finish alarm, waits for the set volume, lets the sound finish, checks the restore, and taps the card to reset. A regression that only shows up on the second finish then fails in the second round's wait or assertion. I need imports for KeyEvent, SeekBar and NotificationsActivity in this test class.